When a search narrows the category list, the list should return to its first category. The current check asks whether the device is a tablet, not whether it is a television, so TV and non-TV devices can get the wrong call.

Today, when the search text leaves categories to show, the watcher does two things. It sets selectedCategoryPositions[0] to -1. If ApiHelper.isTablet(fragment.j()) is true, it calls setSelectedPosition(0) on categoryGrid. Otherwise it calls e0(0), whose name says little. The two calls belong to two kinds of device: selecting an item suits a TV grid, and scrolling suits a touch list. The test asks about tablets, though, not TVs. I will switch the test to ApiHelper.isTvDevice(fragment.requireContext()). That matches the sibling watcher and the channel callback, so the same device type sees the same call on each page.

On the other branch I will call scrollToPosition(0), a readable name, and fix the comment to match. Resetting the position to -1 stays as it is, so loadSeries still waits for a new pick. A test should check that a TV gets setSelectedPosition(0), a phone or tablet gets scrollToPosition(0), and that neither happens when the filtered list is empty.